The shared bitmap font is exposed as `FontUtil.Fonts`. That reads like a type name, not a field, and it breaks field naming conventions, so call sites across the UI are confusing. Each use, including the score board rows, should refer to the font by a clear lower-camel field name. Rendering must stay exactly the same.

Today `paintRow` in the score board draws the first cell at x 10. It then draws each remaining cell right-aligned against `GameCanvas.width - COLUMNS[i]`, all through the static field `FontUtil.Fonts`. Other screens use the same field: the room seats, the city screen, grid cells, player name and speech boxes, the shop menu, the chat panel and the login input fields. The capitalised plural name suggests a class or a collection, when it is really a single `BitmapFont` instance. That makes reading `FontUtil.Fonts.drawString(...)` awkward.

I'll rename the field to `mainFont` and update every reference in one go, because a partial rename won't compile. I won't keep a deprecated alias: two names for one font invites drift. Static initialisers such as `charsPerLine` in `ChatPanel` read the field at class load, so the field's own initialisation order should probably be checked. Nothing about the drawing changes: positions and anchors stay the same. The real check is a clean build with no leftover `Fonts` references.